The binding fields for the poll pager item's image button and list are still called shareImage and pollList. These generic names do not match the view IDs, and they differ from the per-layout naming used elsewhere. They should be renamed to match the layout-specific IDs, so that code reading the binding refers to the right views without confusion.

PollPagerItemBinding now exposes an ImageView as shareImage and a RecyclerView as pollList. Both are assigned from constructor arguments of the same names. Several other bindings are being aligned to names that carry the layout's prefix: ZalveRelLayoutBinding gets zalveRelFab and zalveRelList, and HomeScheduleNativeBinding gets homeScheduleFab and homeScheduleNativeRecycler. So I'm renaming these to pollPagerFab and pollPagerRecycler. I'm keeping each field's type and position the same. Only the field names, the parameter names and the assignments in the constructor change. pollLayout, resultLayout, titleText and footerLayout stay as they are.

The constructor takes its views by position, so renaming parameters doesn't change which argument goes where. The generated impl and any callers that read shareImage or pollList, probably the pager adapter or fragment, need a look and must be updated, or they won't compile. The layout XML IDs probably need to match the new names too. A test should inflate the layout and check that pollPagerFab and pollPagerRecycler are the expected ImageView and RecyclerView instances.